The add-contact adapter's success and failure toasts each store a resource string in a throwaway local (s1, s2) just to pass it on once. This clutters the code and trips static-analysis warnings. I want the temporaries gone and the toasts, dismissal and messages left exactly as they are.

In AddContactAdapter, each runOnUiThread Runnable dismisses progressDialog and then shows a toast. On success it reads R.string.send_successful into s1 and passes s1 to ToastUtils.showToast. On failure it reads R.string.Request_add_buddy_failure into s2 and passes s2 concatenated with e.getMessage(). Each local is used exactly once and adds nothing to readability. Inlining the getString call into the showToast argument keeps evaluation order and output identical. The string is still fetched on the UI thread after dismiss(), and a null message still concatenates as "null". I do the same cleanup for similar single-use locals elsewhere, such as the returned path in NewGroupActivity and the inflated layout in GroupContactsActivity, which also lets an unused import go.

I considered pulling the lookups out into fields or a helper. That would move work off the point of use and add names without any gain, so plain inlining is the smallest fix. No behaviour changes, so no new test is needed. A manual check that both toasts still show the same text, with the exception message appended on failure, is enough.